When reading organization details from a phonetic-name data item, the code casts `dataItem` to `PhoneticNameDataItem` again even though the enclosing `is` check already smart-casts it. The redundant cast adds noise and a compiler warning. It should go, with behaviour unchanged.

Inside the loop over `rawContact.getDataItems(false)`, the branch is guarded by `dataItem is PhoneticNameDataItem` together with the `nameRawContactId` match. Kotlin already treats `dataItem` as `PhoneticNameDataItem` inside that block, which is why the same branch can use `dataItem.secondaryValue` and `dataItem.primaryValue` directly. The explicit `(dataItem as PhoneticNameDataItem)` in the department expression is therefore redundant. It reads as if the smart cast might not apply there, and the compiler flags it. The logic stays as it is: Google and "com.osp.app.signin" accounts get a null department, and other accounts read "data5" from `values`.

I am only dropping the cast, so no behaviour or edge case changes. The smart cast holds as long as `dataItem` is a stable local `val`, which the loop variable is. This spot needs nothing more. Existing tests covering department extraction for Google versus other account types should still pass as they are.